The player service names things in ways that make it hard to follow. The seek-bar refresh runnable is called `notification`, the phone-call listener is `callreceiver`, and the play-button entry point and its helper are `prePlay1` and `prePlay2`. None of these say what the thing does, and `notification` actively misleads, since it has nothing to do with Android notifications. The code that calls these from the player screen has the same problem, and so does a custom list preference whose `value` field actually holds an index. Rename them so the code reads correctly, with no change in behaviour.

The service keeps a Runnable named `notification` that calls `primarySeekBarProgressUpdater`. That updater reposts the runnable after 1000 ms only while `mediaPlayer.isPlaying()`. The same runnable is removed in `onDestroy`, in `Play`, and in the seek-completion path before the updater is called again. A reader seeing `handler.removeCallbacks(notification)` would reasonably assume a status-bar notification is being cancelled, which is wrong. I'm renaming it to `seekBarUpdater` because that says what it drives, and the comment above it already describes it that way.

`callreceiver` is a PhoneStateListener, not a BroadcastReceiver. It is registered with `LISTEN_CALL_STATE` in the setup try block and unregistered with `LISTEN_NONE` in `onDestroy`. `callStateListener` matches both its type and its job. I'm also updating the setup comment that names it, so the comment doesn't drift from the code.

`prePlay1` is the public entry point for the play button. It creates the MediaPlayer on first use, prepares the current surah when the state is IDLE, RESETED or STOPPED, and otherwise toggles between Play and Pause. `prePlay2` checks for a selected reciter and prepares the surah at `currentlyPlayed`. The numeric suffixes only record the order they were written in. I'll call them `playPressed`, matching the existing `prevPressed` and `nextPressed`, and `prepareCurrentSura`. The `LOG.e` messages inside them currently print the old names, so I'm updating those too, which keeps log output consistent with the code. The comment in `prevPressed` about Reset running before the index changes mentions the old name and needs the same edit.

`playPressed` is public because other code calls it, so the rename has to reach every caller. The player fragment calls `service.prePlay1()` in the playlist item-click handler and after a swipe-dismiss. Both calls and the comment next to the first one must change. There may be other callers elsewhere in the project; I'll search for `prePlay1` and `prePlay2` before finishing rather than assume these are all of them. While I'm in that fragment, a few placeholder names are worth fixing in the same pass. The reciter comparator's `arg0`/`arg1` become `lhs`/`rhs`, the reciter adapter `aa` becomes `reciterAdapter`, and the checkbox click parameter `arg0` becomes `v`.

`MyListPreference` has the same kind of problem. Its `value` field is the position of the stored entry value among `getEntryValues()`, not the value itself. It is set in `showDialog` and `onItemClick`, used to write the chosen entry value to prefs, and compared against `position` when binding rows. Renaming it to `selectedIndex` makes the row-check logic readable. The comments that mention it get reworded, including the note that it keeps its previous value, 0 the first time, when nothing matches.

Nothing here should change behaviour. Every use of each renamed identifier is a one-for-one substitution: the same handler calls, the same state checks, the same prefs key and value. The only observable difference is the log message text. The main risk is a missed reference, and the compiler will catch that for Java identifiers. What a test or manual check should confirm is that the behaviour is unchanged. The seek bar keeps ticking while playing and stops when paused. A call pauses playback and ending it resumes. Tapping a playlist entry plays that entry. Prev and next move between surahs. The list preference still shows the stored choice as checked.